The pause screens name the local variable that holds the text to be spoken differently in each class. Depending on the screen it is "respuesta", "helloText", "cosa" or "gohome", even though the code is the same everywhere: build a string and pass it to ttsManager.initQueue. The unrelated names make the near-identical screens harder to read and compare, and they hint at meanings that aren't there. The speech blocks should use one neutral, descriptive name across all pause screens. Behaviour must not change.

In Pause_19, every spoken cue follows the same pattern. If the "voz" preference is on (it defaults to true), the code assigns a string to a local called respuesta and hands it to ttsManager.initQueue. The string is one of ejercicioName, ejercicio0Name, or a resource looked up through getResources().getString with R.string.sn_weiter or R.string.sn_pause. The sibling pause activities follow the same pattern: Pause_22 calls the local helloText, Pause_10 calls it cosa, and Pause_20 calls it gohome. None of these names says what the value is, which is simply the text to speak. That makes it harder to see that these classes are copies of each other.

I'm going to rename the local to text in every speech block in all these classes. A pure rename keeps the scope small and is clearly behaviour-neutral. I considered inlining the value straight into initQueue or pulling the whole block into a shared helper, and the duplication does invite that. But a helper would change how the classes are structured, and it deserves a separate, deliberate step. For now, consistent naming is what makes any later consolidation easy to see. Each local is declared inside its own if block, so text cannot clash with another text declaration in the same scope. I still need to check that no field or outer variable named text is shadowed in ways that confuse readers. Further pause screens that are not covered here probably need the same treatment.

No new tests are needed because nothing observable changes. The class must compile, and with voice enabled it must still speak the same strings on finish, continue, pause, left and right.